EvaluateActivity is full of explicit casts on the results of findViewById, such as (Button), (TextView), (EditText), (LinearLayout) and (DetectableSoftKeyLayout). With the generic findViewById available in current Android SDKs, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view-lookup code noisier than it needs to be. The goal is a cleanup that drops the redundant casts on every findViewById call in this activity, without changing runtime behavior or the types of the variables and fields that hold the views.

Right now every view lookup in EvaluateActivity except the one passed to ResourceUtils.setTitleBarColor casts the result of findViewById. This happens in onCreate for layout_, layoutRate, feeld_, cancelButton, sendButton and descriptionOfEvaluate. It happens in initText for btnCancel, btnSend, txtEvaluateTitle, txtDescriptionOfEvaluate and editComment. It also happens in setEvaluate and editRateStatus, which each look up the rate LinearLayout again. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast only restates the declared type on the left-hand side. That is why the tooling flags them as redundant.

The fix is to delete the cast and let inference do the work wherever the result goes straight into a typed local or field. For the fields layout_ and feeld_, inference picks up the field's declared type. I expect that to be DetectableSoftKeyLayout and EditText, given the casts they carry today, but I'll confirm the declarations. The comment in onCreate says the root view with that id must be a DetectableSoftKeyLayout. That contract doesn't change: an erasure cast is still inserted at the assignment, so a wrong layout still fails with ClassCastException at the same point.

I'm deliberately leaving some casts alone. The (ImageView) casts on layoutRate.getChildAt(i) in setEvaluate and editRateStatus aren't on findViewById. getChildAt isn't generic and returns View, so those casts are still required. Removing them would break compilation. The same reasoning applies to any cast whose result isn't assigned to a typed target. Those keep their casts or need an explicit type witness. As far as I can see, every findViewById call I'm changing is a plain assignment, so that case doesn't come up. The ResourceUtils.setTitleBarColor call already takes findViewById(R.id.LinearLayout01) with no cast. It needs no change, and it shows that inference already works in this file.

One precondition matters. The generic signature only exists when compileSdkVersion is 26 or higher, and the activity's base class has to use the platform or AppCompat findViewById that carries the type parameter. AppVerCheckBaseActivity is in the project, so I should check that it doesn't override findViewById with a non-generic signature. If it did, the bare assignments would fail to compile. I should also check the build's compile SDK, though the redundant-cast warnings already suggest it is recent enough.

I'm not touching behavior, ids, layout resources or the order of initialization. The comment explaining why feeld_ is assigned after the star listeners are created still holds, because the assignment stays where it is. The repeated lookups of R.id.rate in setEvaluate and editRateStatus could be cached in a field. That would be a separate refactor with its own lifecycle questions, so I'll keep this change to removing casts.

Testing is mostly about compilation and regression. The activity has to build cleanly. Launching it should still produce the five gray stars inside the rate layout. Tapping or dragging should still call editRateStatus and setEvaluate and recolor the first N stars. initText should still apply the localized texts and pick the session or presentation description based on type_, where 1 means session. A quick instrumented or manual run of the evaluate screen covering those paths is enough, because any type mismatch would show up immediately as a ClassCastException at the same lookups as before.